The privacy consent gate's UI state flags have vague names, retryable and outdated, that do not say what happened. Readers of the sheet state cannot tell that one means "saving the user's decision failed" and the other means "the policy changed underneath the user". Separately, the decision request sends its version under a field name that no longer matches what the consent API expects. The state should describe these two outcomes clearly, and the request should line up with the backend contract, so that decisions are recorded correctly.

Right now PrivacyConsentGate keeps two booleans in its state. After a failed decision it sets retryable to true when the failure is not an outdated-policy error. It sets outdated when it is, and in that case it calls refresh(openAfter = false). Both flags are cleared when the sheet opens or is dismissed, when a save starts, and after a successful save. A refresh that reopens the sheet also clears retryable. The names describe a suggested reaction ("retryable") or a vague condition ("outdated") rather than the event. They also sit awkwardly next to the retry() method, which actually refreshes status and does not resend a decision. I'm renaming them to decisionFailed and policyChanged. The logic stays the same: decisionFailed = !isOutdated and policyChanged = isOutdated.

The request object also needs its field renamed from policyVersion to version, still carrying policy.version. Keeping a serializer annotation on the old name is another option. I'd rather keep the Kotlin model matching the wire contract directly.

Other places have to follow. The state data class must declare the new fields. The request data class must declare the new version field. Every composable or view model reading the old flags probably needs updating, including sheet copy and any banners. A quick search for both old names should catch the rest. Tests should pin down a few cases. A non-outdated failure sets decisionFailed and leaves policyChanged false. An outdated failure does the reverse and triggers a refresh that does not reopen the sheet. open, dismiss and submit clear both flags. The serialized request uses the version key.